Several activities carry leftover clutter that makes them harder to read and fills the IDE with warnings. There are locals that only copy another variable, objects created and then overwritten at once, variables that are assigned but never read, a thread kept in a named variable only to be started, and imports nothing uses. The main menu's socket and date-handling code is the worst case. I want this dead and redundant code cleaned out of the main menu screen and its neighbours, and stale comments corrected. Behaviour must not change, so that later real fixes are easier to review.

Right now MainMenuActivity has several temporaries that add nothing. In both socket header listeners, `stringedToken` is copied into a local `token` right before it goes into the "x-authorization" header. The refresh in the resume path keeps its Thread in `newone` only to call start on the next line. The message listener builds `finalJObject` as a fresh JSONObject, overwrites it at once with the cast of `args[0]`, then copies it into `finalJObject1` only so the Runnable passed to runOnUiThread can capture it. The countdown code copies `dateChain` into `oldDateString` before parsing it.

None of this comes from a bug. These are temporaries that never carried any meaning. I'll pass `stringedToken` and `dateChain` directly, start the anonymous Thread inline, and declare `finalJObject` as final, assigned once from the cast. Because it is final, the Runnable can capture it directly, and `finalJObject1` is no longer needed. I thought about also dropping the one-element `messageType` array. But it is assigned inside the try after the Runnable's enclosing scope begins, and its comment explains why it exists. Changing that is a separate decision, so I'm leaving it as it is.

Edge cases: behaviour must stay identical. The cast of `args[0]` runs at the same point, so a payload that isn't a JSONObject still fails there, just as before, and the thrown-away `new JSONObject()` never mattered. The header still receives exactly the value of `stringedToken`. The SimpleDateFormat still uses the quoted-'Z' pattern, so parsing still happens in the device's default time zone. I'm only removing aliases, not changing that.

The same sweep covers the neighbouring files. In LoginActivity the formatter returns directly. In YarismaAdapters the ViewHolder returns directly, and I drop the unused `finalDate` along with the comment example that mentions it. In SettingsActivity I drop the null-then-assign `token`, the unused `Context` local and its import. In MainFrameActivity I drop the overwritten `data` object, the connectivity lookup whose `isConnected` is never read (along with its two imports), and the unused `total` and `currentTime` ints. I also fold the null-initialised `jsonArray` declarations. Other files probably need the same treatment, and I'll check them as I go.

For verification, the project has to compile with no new warnings about effectively-final captures. Behaviour worth pinning down: the socket handshake headers still carry the stored token under "x-authorization". A message with a numeric "messagetype" still reaches messageTypeShowScreen with the same object. The countdown difference computed from the competition date is unchanged. The adapter still renders dates like "05 Mart 2021 14:30".